The cashbox app has no settings section. The main menu offers only shifts and clients, and an intent asking for the current-workplace screen is ignored. We want a settings section, reachable from the menu and from that intent, that hosts the settings modules' screens (current workplace, refusal reasons, sales points and so on). Closing the right panel must also not crash when it is requested while a fragment transaction is in progress.

Right now MainActivity reacts to EXTRA_SCREEN only when it equals SCREEN_SHIFT_LIST, on a fresh start, and calls viewModel.showShifts(). I'm adding a showSettings path through the view model to the router, which shows the settings host fragment under its own section tag. It also becomes a new menu item. So the startup check turns into a when over the extra: shift list opens shifts, and SCREEN_CURRENT_WORKPLACE opens settings. It stays guarded by savedInstanceState == null so that recreation doesn't re-navigate. The application also has to register the settings-related plugins and expose the settings and sales-point-list components those modules look up.

closeAllRightPanels currently calls popBackStackImmediate and then removeRightPanel. Settings screens will probably call it from inside their own fragment transactions, and an immediate pop there throws because the FragmentManager is already executing transactions. I'm switching to the async popBackStack, plus a plain commit that removes whatever sits in main_right_panel, and hiding the panel. I add an early return when the panel isn't open, so repeated calls do nothing. Tests should check that each EXTRA_SCREEN value opens the right section only on first creation, and that closing the panel during a transaction doesn't throw and leaves it hidden and empty.